The menu's rubric pages now show each offer in the view-based item_offer card instead of a Compose card. The cart tests still look for Compose semantics nodes, so they cannot find or tap the menu's counters. The cart behaviour must stay covered on the real menu cards:
- a card shows only its plus until the offer is in the cart;
- plus and minus change the quantity, and minus takes it back down;
- an offer sold at the bar only shows no counter.

The home tab's novelties still need to show the same stored quantity, including after a decrease.

Today the cart tests find an offer card through Compose semantics. `card` collects the `ViewRootForTest` roots under the decor view and picks the semantics node that holds the offer's name. `counter` reads the texts of its descendants, and `tapOn` invokes the `OnClick` action of the descendant carrying "+" or "−". That fits the home tab's novelties, which are probably still Compose. It no longer fits the menu, whose rubric pages now bind each offer into item_offer through `OffersAdapter` and its `OfferItemViewHolder`. There are no semantics nodes for those cards, so `waitForCounter` and `tapOn` on the menu would only time out or fail with "No card of …".

I want helpers that work on the view cards directly. The generated `ItemOfferBinding` exposes `nameTextView`, `cartLayout`, `decreaseButton`, `quantityTextView` and `increaseButton` as named fields. So I walk the decor view's tree and keep only shown views. For each, I ask `DataBindingUtil.getBinding` for its binding and keep those that are `ItemOfferBinding`. Then I pick the one whose name text matches.

I could instead match text views and guess at their siblings, or pull in RecyclerView-specific actions. Both depend on layout structure and text that can repeat; the binding's fields do not. Filtering on `isShown` matters because recycled or off-page holders can still sit in the tree with stale names.

`cardCounter` mirrors the old list format so the assertions read the same. It returns an empty list when `cartLayout` is not shown, which covers the Americano that is sold at the bar only. Otherwise it returns "−", the quantity and "+", each only while its view is shown.

`waitForCardCounter` wraps the read in `runCatching`, because the card may not exist yet while the page loads. That also lets it replace the separate `waitForText` calls, which I drop. Its failure message uses `runCatching` too, so a missing card reports cleanly instead of throwing from inside the handler.

`tapOnCard` calls `performClick` on the right button and then idles the main looper. I still need to check whether the holder's clicks go through `onSafeClick` with some throttling. The test taps "+" on Flat white and then on Espresso back to back, and a per-view debounce should be fine there, but a global one would drop a tap.

The Compose helpers for reading a counter stay, because the home tab's check still uses `waitForCounter`. `tapOn` has no callers left and goes. I should also check whether any imports it used become unused.

The first test also gains a decrease on a non-zero quantity. It taps minus on Flat white and expects the count to drop from 2 to 1. The home tab's novelty must then show 1 as well, which shows that the decrease reaches the stored cart and is not just local card state. The second test keeps these cases:
- the last piece of Espresso goes from plus only to one and back to plus only;
- the Americano shows no counter at all.

In the same move, the offers tests switch to view texts and also check the prices rendered on the item_offer cards.